AppConfig holds leftover statements that have no effect: a static block builds a one-language array and throws the result away, and the crash-reporting catch blocks call getMessage and ignore it. The log level is written as a bare 5. The class should read as intended and keep the same behaviour.

The static initializer in AppConfig sets TAG, then builds a String array holding "en" and passes it to Arrays.asList, discarding the list. Nothing reads it, so I drop both statements and the java.util.Arrays import they needed. In recordCrash and the other reporting method, the catch for c.c.b.o.d calls e.getMessage() and discards the value. I want the catch to stay, since reporting failures should not propagate, so I replace the call with a short comment saying failures are ignored. Replacing the whole catch with an empty block and no comment would hide the intent. recordCrash passes a bare 5 to Log.println, and Log.WARN has that value, so I use the constant and reword the javadoc to match.

Behaviour should not change. The null tag still becomes an empty string, and the exception built from the exception text is still reported when message is null. Other files probably get the same treatment with discarded strings and timings. A test only needs to confirm that recordCrash still logs at WARN and does not throw when the reporter throws c.c.b.o.d.